When a draft is reopened from the main screen and no converter comes with the event, the template converter has no way to load the project file saved for that draft. It should read that project so the draft reopens with its resources. Opening a draft template should go through the editor's project-loading entry point.

Today the converter's readFile(activity, templateData) only hands off to readFile(activity, templateData, intoNormalEdit), which works from a TemplateData the caller already holds. Nothing reads a project straight from a file path. The draft-reopen branch in MainActivity builds a bare converter and needs exactly that, since the draft's project lives at FlowLogToFile's project path. I will add an overload taking the path. It sets mActivity, starts from a fresh TemplateData, reads the file into mStrJson, and runs parseTemplateResData, the way readLocalTest handles the unpacked test project. I prefer this to building a TemplateData just to push it through the existing overload. That route carries template-folder assumptions a draft path probably doesn't meet.

If the file is missing, the method returns false before reading anything. mActivity and mTemplateData are still replaced first, so a caller that reuses the converter sees a fresh TemplateData either way. Callers ought to check that result. The draft-template save path now calls editor_context's loadProject in place of openDraftTemplate, and I still need to confirm its arguments match. A test should check that a nonexistent path returns false, and that a valid project file returns true with the resource data parsed.